A theme whose configured base names its own id ends up as its own base after parsing, which creates a self-loop in the base chain. Themes should only ever get a real base, or none, so the parsed configuration is usable as-is without cleanup.

In `ThemeRule`, a new theme is built and put into the `themes` map before its base is looked up. So when `basedOn` names the theme's own id, the lookup finds the theme just stored, and `setBaseTheme` makes it its own base. Anything that walks the base chain probably loops or misbehaves on that. The test shows the workaround: `load()` parses `ThemeConfig.xml` and then forces `setBaseTheme(null)` on "classic", copying what the theme manager reportedly does afterwards. The fault is in the ordering, not in the caller.

I will construct the `ThemeImpl` first, resolve the base, call `setBaseTheme`, and only then `themes.put(id, t)`. A self-named base then resolves like any base that is not defined yet, probably to null through the existing fallback. Patching each caller to clear the self-reference would leave the rule wrong for everyone else. Bases defined earlier in the file still resolve as before. The test's `load()` drops the manual clearing and should check that "classic" comes out of parsing with no base.